When the Flutter side starts listening to the step event stream, no step count arrives until some later refresh happens, so the UI shows nothing at first. Listeners should get a value right away once listening begins. Also, the handler callback signature should match what the current Android SDK expects.

Today onListen creates delayHandler only once, then swaps in the new eventSink. Nothing posts a stepRefreshWhat message at that point, so the refresh loop in handleMessage may never start, or at least not until something else kicks it. That is why a fresh listener sits with no value. I'll send an empty stepRefreshWhat message right after the handler is first created. That starts the self-rescheduling loop once. The null check already keeps later listens from starting a second loop, because they only replace the sink. If sportStepInterface is still null on that first message, handleMessage should still schedule the next refresh, but I need to confirm that.

Separately, handleMessage takes a nullable Message, which doesn't match the non-null parameter that Handler.Callback declares under newer SDK nullability annotations. I'll make it non-null. The leftover msg?.what is then redundant but harmless. A test should check that one event reaches the sink soon after the first listen, and that re-listening doesn't double the refresh rate.